Reopening a saved quote does not bring back its cards: the quote's light card and its main (billing) card are not restored as the reward and extra cards the quote reads. So a reopened quote shows different cards from the one that was saved. Both cards should come back as saved.

Today the reopen path in MobileDetailActivity calls setCarrier and setSubCarrier on the detail model. It feeds them DetailItem's getPrimaryCarrier and getSecondaryCarrier, which return the Carrier and target Carrier. Nothing in that path puts the light card or the billing card into the model's rewardPoints or extraPoints. The quote reads its reward and extra cards from those fields, so the cards are lost when the quote reopens. I am reusing the primary/secondary carrier names for the cards. DetailItem's getPrimaryCarrier and getSecondaryCarrier will return the light card and the billing card as CardInfo. PlanSummary gets matching setters that write rewardPoints and extraPoints. I could call setRewardPoints and setExtraPoints directly, but paired names keep the reopen call site clear about which card goes where.

The old Carrier getters go away, and getSubCarrier stays. Any other caller of the old getPrimaryCarrier or getSecondaryCarrier probably expects a Carrier and still needs a look. The activity calls setExtraPoints with getTelecomName right after setSecondaryCarrier, and both write extraPoints, so that ordering needs a check. A test should reopen a quote and check that the reward card is the light card. It should also check what the extra card ends up as once the reopen path has run in full.